The cart badge on the cake detail screen shows "100" when the cart holds exactly 100 items, even though larger counts show "99+". The badge should switch to "99+" for any count above 99, so its width stays fixed. The clean premium detail screen has the same flaw.

In getCarNum, CakeDetailActivity parses the model string with Double.valueOf and makes tvCarNum visible. It then shows "99+" only when the value is strictly greater than 100. As a result, exactly 100 falls through to the else branch and the raw "100" text appears, a three-digit badge that the "99+" cap exists to prevent. The fix is to compare against 99 rather than 100, which matches the label itself. The existing comment describing the 100 exception has to be updated to say values above 99 show "99+". Empty input and "0" still leave the badge untouched, and non-numeric text still throws. I am not changing those here.

CleanPremiumDetailActivity has the same "> 100" comparison on its own tvCarNum, so I'll fix both screens together to keep them consistent. Tests should cover 99 showing "99", 100 showing "99+", and a larger value showing "99+". Since the comparison uses a double, a fractional value like "99.5" probably also becomes "99+".